Several local variables in the calculator's number-conversion helpers have names that say nothing about what they hold. In the float encoder, the three-digit exponent is kept in a variable called zerostrip. In the decimal-to-binary converter, the parsed number is called test and the power of two used for 2's complement is called test2. In the display code, the collected mantissa digits are called theResult. A reader has to trace each one to learn what it means. Give these variables names that describe what they hold, and leave the behaviour exactly as it is.

In the float encoder, zerostrip starts at 0. It becomes 1000 - numzeros when numzeros is positive. Otherwise it becomes the digit count minus one, or point - 1 when a decimal point is present, and then numzeros is subtracted. In that branch it is padded with "00" when it is below 10 and with "0" otherwise, and in both cases it is appended to result. So it is the exponent field, stored the same way ConvertBinaryToBigDec decodes it. Its name suggests stripping zeros, which misleads. I'll call it exponent. No other local in that method has that name, so nothing collides.

In convertDecToBin, test holds the BigInteger parsed from num, or from num.substring(1) in the 1's-complement branch. Its binary string is then either returned directly or reversed and padded. I'll call it value. test2 is 2 raised to wordsize-1, which is added to the number in the 2's-complement branch, so signWeight fits. I'm not going to restructure the branches, for example by merging the padding loops or dropping the reverse-pad trick. The goal is readability only, and any change to the logic would risk altering bit patterns for edge cases such as "-0" or negatives in modes 1 and 2.

The display formatting in the calculator class has the same problem. In both places where outDec is trimmed to ten digits, theResult collects only the characters '0' through '9' from outDec. Its length decides how much to cut from the right. I'll rename it digits in both blocks so the trimming rule reads plainly. Each block declares it locally next to exponent and numLzero, so the new name doesn't clash.

Because these are pure renames of locals, no method signature or output string changes. There is still a risk of missing one occurrence, which would leave a stale reference. The compiler will catch that. A test should encode a few representative decimals and check that the 14-hex-digit strings are unchanged: a small exponent below 10, a larger one, and a negative exponent stored as 1000 minus its magnitude. It should also check convertDecToBin at several word sizes in all three neg_mode values, including "-0". The ten-digit display trimming should give the same text for a long mantissa.